The launch task class still carries a large set of startup tasks that nothing constructs any more: an activity finish-all, a home-view tracker, intent-extra reading, chatroom, Bible-version, AI-guiding and user loads, and several wrapper steps. They keep the class tied to request types, models and preferences it no longer needs. The configuration load also writes its result through a hard-coded position in the preferences' property list, which breaks silently if that list shifts. Keep only the tasks that launch still uses, and have the configuration stored through its own named preference.

Today `run()` in `LaunchTasks` dispatches on `index` across 0 to 22, with anything else going to `runDefaultPhase()`. Many of those branches lead to small bodies. `finishAllAfterDelay` waits 200 ms and calls `ActivityTracker.finishAll()`. `trackHomeAfterDelay` waits five seconds, tracks "home_today" and sets `SessionCountedBaseState.sessionCounted`. There are also `loadIntentExtras`, `loadChatroomManageInfo`, `loadSupportedBibleVersions`, `loadAiChatGuiding` and `loadUser`, plus the `runStep14` and `runStep17` to `runStep20` wrappers that run those loads or a chain of `StartupSteps` on a dispatcher. The startup coroutine class is being reduced in the same way to the four indices it still builds, so this dispatcher should shrink to match.

The indices I keep in the `when` are 0, 2, 3, 5, 12, 13, 15 and 16, with `runDefaultPhase()` still as the fallback. Everything reachable only through the dropped branches goes: the seven task bodies above and the five wrappers. That also takes the imports only they used: `IntentExtraReader`, `SessionCountedBaseState`, `VersionSource`/`VersionSourceImpl`, the chatroom, Bible-version, AI-guiding and `User` models, `ApiRequests` and `UserSyncStep`. `uploadCachedProductsStep`, `loadConfiguration` and `runStep21` lose their dispatch branches (9, 11 and 21) but I keep the functions. I still need to confirm they have callers elsewhere. If they do not, they are dead code too, and I should settle that rather than leave them hanging.

The main risk is the fallback. Unlike the startup coroutine, which now throws for an unknown index, this class sends any index it does not recognise to `runDefaultPhase()`. If some caller still builds `LaunchTasks` with 1, 4, 6 to 11, 14 or 17 to 22, it will not fail. It will quietly run the default phase instead of the old task. Before removing anything I have to search for every construction of `LaunchTasks` and check its index argument. Relying on the compiler is not enough here, because the indices are plain integers and it cannot catch a stale one.

In `loadConfiguration` the write currently goes through `AppPreferences.configurationDelegate.setValue(AppPreferences, AppPreferences.properties[13], config)`. The literal 13 is a position in the preferences' property table, and it only stays correct while nothing is added or reordered above it. The other property indices in this class (38, 51, 54) go away with their loads. I could refresh the number instead, but that keeps the same trap. Assigning `AppPreferences.configuration = config` goes through the named property and its delegate, so the position no longer matters. That requires turning `configuration` in `AppPreferences` from `val` to `var`. Any other code that writes through the delegate with a positional index probably deserves the same treatment, and I still need to check for it.

The behaviour of the load itself must not change. A result that is not a `Configuration2` leaves the stored value alone, and any thrown failure is swallowed. The retained tasks are untouched. `markSyveTiaAfterDelay` still skips both its event and its flag if it is cancelled during the five-second delay, and `refreshStreakFromSettings`, `loadTaskInBackground`, `loadPhaseA`/`loadPhaseB` and `runStep15`/`runStep16` keep their bodies.

A test should check that each kept index (0, 2, 3, 5, 12, 13, 15, 16) reaches its task and that a removed index now lands in `runDefaultPhase()`, so that fallback is a deliberate, documented choice. For `loadConfiguration`, a fake launcher should show three things: a `Configuration2` result is readable back through `AppPreferences.configuration`; a result of another type leaves the earlier value unchanged; and a thrown error leaves it unchanged without escaping.